The SNS screens pull their layout IDs from a holder class called `LayoutRes8`. The name is opaque and says nothing about what the class contains. We want these references to point at a clearly named SNS layout resource holder, so readers can tell at a glance where a screen's layout comes from. The screens must keep working exactly as they do now.

Right now `UserSelectorSearchOrgActivity` imports `LayoutRes8` and calls `setContentView(LayoutRes8.sns_activity_user_selector_search_org)` before `initActionBar` looks up the search view. The same pattern is repeated across the SNS activities and dialogs: org selector, complain success, confirm dialog, group QR, transmit, merge chat, user selector, group list, and friend. The only problem is the name `LayoutRes8`, which reveals neither its scope nor its purpose. Every field it holds is an `sns_` layout, so `SnsLayoutRes` matches the existing `SnsResource` and `SnsMenuIds` naming.

I'm doing a straight rename, not splitting the layout IDs per feature. That keeps each call site a one-token swap, and `setContentView` ordering stays the same everywhere. The holder class needs renaming, and every importer has to move in the same change, or compilation breaks. There is no behaviour to test beyond a clean build and each screen still inflating its layout.